The app's requests to the server build the package name inconsistently. Score submission sends it as a POST field, while the index and latest-version fetches put it in the query string. Every app request should identify the app in the same place, the query string.

Right now AddScoreTask builds its uri from serverUrl, the action and makeSecurityGetParams for the device id. It then posts app_package_name alongside the score fields. GetIndexXMLTask and GetLatestVersionTask each repeat that same uri construction by hand and also append a URL-encoded app_package_name to the query. That is three copies of one expression, and one task that differs from the other two.

I'll move the shared construction into a protected static helper on Task, makeAppUri, and have all three tasks call it. AddScoreTask then carries the package in the query and stops posting it. The two GET tasks no longer need their URLEncoder imports. The server endpoint for adding scores probably has to read app_package_name from the query rather than the body, and that still needs a look. A test should check that the score request's uri contains the encoded package and that the posted fields no longer do.